The field model, attribute and document beans can be saved with Java serialization, but once they are loaded back they do not behave the same. A loaded field model apparently stops passing new data attributes on to its parts and stops rejecting attributes of the wrong kind. Loaded attribute beans and documents apparently stop refusing invalid values. Beans restored from a saved form, such as one written by a GUI builder, must keep checking and passing on settings exactly as freshly built ones do.

A freshly built AS400FieldModel checks new data attributes and hands them on to its formatter, validator and keystroke verifier. DataAttributes and EditmaskAttributes refuse bad values with a PropertyVetoException, for example more decimal places than the data length or a null edit word. NumericCharacterDocument and UpperCaseDocument refuse EditmaskAttributes. My guess is that this works through change-support objects and listener links that the constructors set up and that are transient, or are never rebuilt when the object is read from a stream. After loading, those links would be null or empty, so updates are not passed on and nothing vetoes.

I would rather rebuild the support objects and listener links when each bean is read back than make them part of the saved form. Listeners can be arbitrary objects that may not be serializable, and a saved form should not carry the wiring between live objects. That likely means giving each affected class a read hook, or creating its support objects lazily, and having the field model listen to its parts again. I still need to look at which classes keep such state. The order matters: the field model's parts have to be restored before it links itself to them.

The test should save each bean to an in-memory object stream and read it back. For the field model, it should set new numeric attributes with data length 5 and check that the keystroke verifier now reports that length. It should also check that EditmaskAttributes are vetoed. Beyond that, it should check that a loaded DataAttributes with data length 7 vetoes 8 decimal places, and that a loaded EditmaskAttributes vetoes a null edit word. Both loaded document types should still veto EditmaskAttributes.